The logbook tests cannot rely on the shared host wait whenever a logbook sync is involved. Each file has grown its own slower retry loop, up to several times the normal timeout, to cover the two-year, month-by-month fetch. These loops hide how slow the sync really is and make the suites harder to read. Sync and login should finish within one ordinary wait.

Today `LogbookLibraryTest.await` calls `host.waitFor` in a loop. It swallows the `AssertionError` and gives up only when `i == 7`, so it can wait up to eight times as long as a normal wait. `LogbookListTest` sends nearly every wait through it, even the ones that have nothing to do with sync, such as tab loading, the confirm button and trip counts. `SyncReportTest` keeps its own 240-second loop that idles the main looper and sleeps, with a comment blaming a request and a `System.gc()` per month over two years. The other work going in alongside this probably makes the sync cheap enough that one `waitFor` is enough. If it does not, the long loops only hide the cost, so I am dropping them rather than tuning them.

I'll replace each `await` call with `host.waitFor` on the same condition, and delete the helper, the `LogbookListTest` wrapper and the now-unused `Callable` import. The conditions themselves, such as `sync.isFinishing()` and the manage button getting a click listener, stay exactly as they are. The risk is that a busy machine brings back timeouts. The tests should show that login, sync and list paging each complete within one standard wait.